The room, scene and location screens build their popup dialogs from a dialog class with an unclear name, whose methods are only single letters such as c(). I want every popup and its click listeners to use one readable dialog library, so the code can be followed and kept up.

DelRoomClickListener keeps a com.b.a.a dialog and calls dialog.c() first in onClick. Only after that does it check whether activity is null and return. The rest of onClick probably goes on to the delete-room flow through DelRoomDialogFragment with roomName, roomId and arguments. Other screens such as DialogFragmentSceneTimer and FragmentLocation are moving to DialogPlus, built with newDialog, setContentHolder(new ViewHolder(view)), setCancelable(true) and create(), and shown with show(). Once RoomFragment builds its popup the same way, this listener has to take the same type, or the constructor call will not compile. So the field and the constructor parameter become DialogPlus, and c() becomes dismiss().

I leave the order in onClick as it is. The dialog still closes before the null check, so a click with no activity only closes the popup. CancelClickListener2 and the scene edit and delete listeners need the same change. RoomFragment, where this listener is created, still needs a look to confirm it passes the new dialog type. A test should check two cases. Tapping delete with a live activity dismisses the popup and then starts the delete flow. Tapping with a null activity only dismisses.